Several bus subscribers (MainLocationService, ScanBeaconService and three map presenters) each carry their own copy of the same "find the handler for this event type, call it, keep the subscription alive if it throws" logic. The copies already differ slightly. All of them should behave the same way, from one definition.

Right now `subscribeOnBusLocationEvent` in MainLocationService takes each bus event and looks up `eventListener` by `getEventType()`. If a handler exists it calls `event()`. It catches `RuntimeException` and prints it, so one failing handler does not send an error down the stream and end the RxBus subscription. The same block appears in the other subscribers, but some catch `Exception`, and the comments differ. Nothing shared keeps these copies in line.

I'll add a static `dispatch(Map<Integer, EventListener>, BaseEvent)` on the `EventListener` interface. Each site then passes `event -> EventListener.dispatch(eventListener, event)` as its onNext. This works better than a shared Subscriber or transformer because the sites differ in `subscribeOn`/`observeOn` and in their error callbacks, and those should stay local. I still need to confirm that each `eventListener` field is a `Map<Integer, EventListener>`. Catching `Exception` in place of `RuntimeException` changes little, since `event()` declares no checked exceptions. Neither version catches `Error`.

A test should check three things:
- `dispatch` calls only the handler that matches the event type.
- It does nothing for an event type with no handler.
- When a handler throws, the exception is swallowed and a later dispatch still reaches its handler.